The even-split screen and its sibling activities carry leftover code that does nothing. There is an unused screen-height variable, a number formatter that gets built and then thrown away, and a stray parse whose result is ignored. This clutter raises lint warnings and hides what the code actually does. It should be cleaned out without changing any behaviour.

In IngresarTextos the layout setup reads the display size into a Point and takes both width and height. Only width is used, to pick text sizes and padding by threshold. CalcularTotal builds a new DecimalFormat("#,###.##") as a bare expression, so it is created and dropped on the spot. That also leaves the java.text.DecimalFormat import unused. None of this has any effect, so I can delete the height local, the throwaway formatter and the import. I don't need to rewire the formatter into the result formatting, because nothing relies on it today and using it would change the output.

The same unused height appears in MostrarResultados, ChoferNoPaga and GastoTotal_Restaurant, so I trim it there too. In GastoTotal_Restaurant a Float.parseFloat call discards its result. It sits after a validation check that breaks out of the column loop. I should confirm that validation already catches bad input before I drop the call, since the parse could otherwise throw. A test should confirm the totals and layout stay the same.